When an update check finishes while no activity is on screen, the "update required" result is lost. No dialog appears when the user next opens a screen. A required update must still be shown to the user once a screen becomes available. Otherwise they keep running an unsupported version.

The update test class already checks the recommended-update dialog by publishing remote config values and starting a screen. What is untested is the case where `UpdateResultHandler`, built from the `Updater`, receives `UpdateResult.UpdateRequired` while no activity exists. The handler probably tracks the current activity weakly or only acts on one that is already resumed. If so, the result is dropped when nothing is showing, or lost once references are collected. The required-update dialog then never appears. I need the handler, or whatever it passes the result to, to keep the pending result and show it when the next screen arrives. I will check whether a change beyond the test is needed, since only this test file is in scope.

The test invokes the handler directly with `UpdateResult.UpdateRequired` and no activity running. It then calls `System.gc()` so that anything held only weakly is gone. Next it starts a screen through `startAndGetDialog()` and asserts the dialog title equals `ru_brirolor_update_update_required_dialog_title`. This fixes the behaviour that a pending required update survives collection and is delivered to the first screen that comes.